Two category screens misbehave. On the category management screen, deleting the only remaining category should leave an empty list, and adding a new category afterwards should still work. In the brand-category picker, scrolling a checked row so it is reused for another category must not start a product search on its own. Only a real tap should do that.

On the category management screen, a long-press followed by confirming deletes a row. I suspect that after the delete the code still refers to row 0, either to keep a selection or to refresh the current type, even when the list is empty. That probably breaks the screen, so a later add through wdAddtype_ln_add does not work. The fix is to guard whatever uses a selected position once the count drops to zero. The test deletes the only row, waits until the list has 0 rows, resets ShadowToast, adds "饮品" again and expects 1 row. After that the existing flow continues, adding "零食" to reach 2 rows.

In the brand-category adapter, getView sets the checked state on rb_brandcategory_item. That item probably has a checked-change listener, so rebinding a recycled view that was checked for drinks fires the listener and starts the manager search intent. One option is to unhook the listener before calling setChecked. I'd rather launch the search from a click, which only fires on user action. To pin this down, the test taps drinks and checks that MainType is "102". It then calls getAdapter().getView(1, drinks, types) and asserts that no activity was started.